The HTML activity's geolocation prompt, offline dialog and refresh indicator call support-library helpers through names whose meaning is unclear: single-letter classes and methods like a, b and a_2. Nobody can tell which call sets a dialog's title, message or buttons, or which one starts or stops the loading state. The geolocation permission dialog also never says which text its two buttons show. The same calls should read as the familiar compat and dialog-builder APIs, with the prompt's buttons labelled OK and Cancel. Behaviour should stay as it is, and the sibling HTML activities should match.

Today the geolocation prompt checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through android.support.v4.content.a_2.checkSelfPermission. It grants with callback.invoke(origin, true, false) only when both are granted. Otherwise it either shows an explanatory dialog or calls ActivityCompat.requestPermissions with request code 1. The dialog is built with android.support.v7.app.c.a_2 and chained calls: b(requestMsg), a(choiceListener), b(choiceListener), a(cancelListener), then a().show(). The offline dialog uses the same builder with a("No Internet connection"), b("Please check your connection and try again."), a("Retry", ...), b("Cancel", ...), and a().show(). Page finish and startRefreshAnimation call android.support.v4.view.g.a and g.b on refreshMenuItem.

None of this can be read. The overloaded a and b are only told apart by argument type, so a string goes to the title in one place and a listener goes to a button in another. You have to guess from context which overload does what. The geolocation dialog passes a bare listener to two button setters, and nothing at the call site says what label those buttons show. g.a versus g.b for stopping and starting the refresh indicator is just as opaque.

I'll write each call in its plain meaning. The permission check becomes ContextCompat.checkSelfPermission. The dialog uses AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create().show(). The offline dialog uses setTitle, setMessage, setPositiveButton("Retry"), setNegativeButton("Cancel") and create(). The refresh calls become MenuItemCompat.hideLoading and showLoading. For the permission dialog I'll pass android.R.string.ok and android.R.string.cancel as the labels, since the button setters need text and the framework strings are the neutral, localised choice. Both buttons keep routing to choiceListener, so the choice logic inside that listener stays the same. I'll keep the fully qualified names as this file already uses them, so no imports need touching here. Adding an import, as one sibling does, would be an unrelated style change.

The gating conditions stay the same. The permission check still needs both permissions. The offline dialog still appears only when isResumed && !isFinishing(). Retry still reloads only when lastPageUrl is non-null. The cancel path still invokes pendingGeoCallback with pendingGeoOrigin and false. I need to map each old overload carefully so the message doesn't land in the title slot and the listeners don't swap. Matching the string calls against the offline dialog's title-then-message order is what guides that. I also need to confirm that hideLoading and showLoading exist with these signatures in the support layer this project compiles against. I can't assume that.

The sibling activities Html121108, Html121134 and Html121127 use the same pattern, and probably others that I haven't checked do too. Each needs the same treatment so the classes stay consistent. Where a sibling imports android.support.v7.app.c, that import becomes AlertDialog. I'll search for any remaining uses of a_2, c.a_2 and view.g before calling this finished.

Testing should first confirm that everything compiles against the support library. On a device or Robolectric test, I want to check that the geolocation prompt grants at once when both permissions are held. When they are not held, the explanatory dialog should show the message with OK and Cancel, and back-cancelling it should deny the pending callback. The offline dialog should show the exact title and message. Retry should reload the last URL only when one exists, and Cancel should dismiss. The refresh item should start loading when a refresh starts and stop when the page finishes.